The product promo card fragment is hard to read and maintain. Its lifecycle overrides, view model lookup and data binding calls go through short, unclear names such as L, Q, S, r, r.b, j0, u and d_3. It also sets a superclass flag directly instead of calling the parent lifecycle method. Nobody can tell at a glance which callbacks it hooks or which owner scopes its view model. I want the fragment to read as ordinary AndroidX fragment code, in line with the sibling card fragments, with the same behaviour: a shared view model, a bound layout and a view cache that is cleared when the view is destroyed.

Today the fragment overrides three callbacks whose meaning I have to infer. L looks up the promo_action button through viewCache and falls back to this.L as the root view. Q builds the view model through r with j0() as owner and the injected r.b factory, inflates fragment_product_promo_card through ViewDataBinding.l, sets the view model, calls u(this) and returns d_3. S calls super.S() and clears viewCache. From the binding setup I read these as onActivityCreated, onCreateView and onDestroyView. I read this.L as the fragment's view and r and r.b as ViewModelProvider and its Factory. I read j0() as the parent fragment, which is probably the owner here because the card has to share a view model with whatever hosts it.

One thing is not purely cosmetic. L sets super.J = true instead of calling the super method. Writing it as onActivityCreated with super.onActivityCreated(savedInstanceState) goes through the base class's own bookkeeping rather than poking a field, so I accept that as the intended behaviour. The injected field becomes a ViewModelProvider.Factory. For Dagger to keep providing it, the binding has to be declared against that type. I still need to check the module. Inflation becomes DataBindingUtil.inflate with a null parent and attachToParent false, which matches the current null-parent call.

I am keeping the view cache as it is, not switching to a direct binding field lookup. DidYouKnowCardFragment and the other card fragments being updated alongside use the same cache and clear-on-destroy pattern. Keeping them parallel makes the sweep mechanical. The existing caveat stays true: if the root or promo_action is missing, nothing is cached and the button stays null.

requireParentFragment() throws when the fragment is not nested. InsightsFragment does add its cards through getChildFragmentManager, but I still need to check that every place this promo card is added puts it under a parent fragment. A test should check three things. First, the card's ProductPromoCardViewModel is the same instance the parent fragment gets from the same factory. Second, the binding's lifecycle owner is the fragment and its view model is set. Third, viewCache is empty after onDestroyView, so a recreated view finds promo_action again instead of reusing a stale view.